The horizontal nav bar of area chips misbehaves around the selected chip. Scrolling to bring it into view is started straight from composition, so a fresh scroll animation begins every time that chip's item is composed, for example on recomposition or when the lazy row composes it again as it nears the viewport. The row jumps back or fights the user's own scrolling. The selected chip should be brought into view once, only when the selection or the item list actually changes.

Today `AreaNavBar` calls `scrollToChip(coroutineScope, lazyRowListState, index)` inside the `itemsIndexed` content lambda whenever `isSelected` is true. That is a side effect in composition. Any recomposition of that item, and any recomposition of the whole bar, launches another scroll animation. Because `LazyRow` composes only items near the viewport, the call also depends on whether the selected item happens to be composed. When the user swipes the chip off-screen and back, it fires again and yanks the row. It does nothing at all if the selected chip is far away and never composed.

I'll move the trigger out of the item lambda into a `LaunchedEffect` keyed on `uuid` and `model.items`, placed before the `LazyRow`. Inside it I find the selected index with `indexOfFirst`, matching `uuid` against the `Action.ScrollToElement` uuid. This is the same test `isSelected` uses. I scroll only when the index is at least 0, so a selection that matches no item is a no-op. Keying on the list as well covers reordering or replacement. The item lambda then no longer needs `index`, so that parameter becomes `_`. I keep the existing `scrollToChip` helper and coroutine scope rather than rewriting it. A test should check that one selection change produces exactly one scroll to the right index, that recomposition or manual scrolling triggers none, and that an off-screen selection still scrolls into view.